The reminder that a credit card's billing period has ended is meant for paid users only, but no test checks this. A regression could show it to free users or stop showing it to paying ones without anyone noticing. I want test coverage that pins the reminder to the paid version and checks its wording.

The expenses tests so far cover cash movements between accounts after a process restart, but not the card period reminder posted when the month screen starts. I'll add a test in ExpensesTest. It creates a Visa card through TupacoDbAdapter.getInstance().createCard, passing today − 1 in the argument I take to be the period end day, so the period has probably just closed. I'll restart with resetProcess so the startup check runs again, then read the NotificationManager through its shadow. Without the paid flag in Repo, notification 3 must be null. After another restart with the flag on, its content text must equal the EndPeriod string followed by " Visa". I still need to confirm that 3 is the id the reminder code really uses.

I'm writing this as a test, not as a new check in the app code, because the gating is what needs pinning. The test needs the TupacoDbAdapter import. One edge case is the first of the month, where today − 1 gives 0. Whether the app treats that as a closed period still needs a look, because the test could fail on that date.